Several UI flow tests each carry their own private copy of the "register a user through the sign-in screens" and "act then settle" helpers. The copies have drifted apart. Each test should register a user the same way from one place, so fixes apply everywhere.

Right now StartChatFlowTest, JoinRoomFlowTest, RoomListTest, TgAccountSwitcherTest and SpaceFlowTest each define private Screen.step and Screen.register extensions. The copies differ. The StartChatFlowTest step also calls layout() after settle(). Its register, and the JoinRoomFlowTest one, first wait up to ten settles for "Start messaging" to appear behind the splash screen. The rest are plain. SpaceFlowTest also carries its own reflective lookup of LoggedInFlowNode through mainNode. That can give way to the findNode helper that StartChatFlowTest already imports.

I'll put one step and one register in the shared tests package next to Screen and import them into each test. I'll take the plain variant as the single version: settle only, no layout, no splash loop. That is a behaviour change for StartChatFlowTest and JoinRoomFlowTest. I still need to check whether they pass without the extra layout() and without the splash wait, probably by running them repeatedly. If they don't, the wait belongs in the shared helper, not back in a private copy. The existing tests are the check: each must still register and reach its screen.